The app carries several input-limit text watchers under different packages and names, each with its own mode enum name and its own callback name, although they all do the same job: drop disallowed characters and cap length. The verification login screen uses one of these variants for its image code, phone number and verification code fields. Please move this screen onto the single shared watcher the rest of the app is being moved to, so there is one filtering behaviour and one API to learn. The fields must behave exactly as before.

Today this fragment imports InputLimitWatcher from app.ui. It uses its nested Mode enum and overrides onInputChanged as the hook that runs after filtering. There are three uses. A nested EmojiLimitWatcher subclass with an empty hook is attached to the image code field with a limit of 4 and NO_CHINESE_EMOJI. An anonymous watcher on the phone field has limit 11 and filterMode NUMBER; it calls super, toggles the delete button depending on phoneEditable and whether the text is empty, and calls updateSubmitState. An anonymous watcher on the verify code field has limit 6 and NUMBER, and its hook only calls updateSubmitState. Other screens use app.widget.EmojiLimitWatcher, app.widget.EmojiTextWatcher and app.ui.LimitTextWatcher. These use different enum names (Mode, FilterMode) and different hooks (afterTextLimited, onAfterTextChanged) for the same behaviour. That drift is the problem.

The shared watcher in ce.input is LimitTextWatcher. Its enum is InputMode and its hook is onAfterTextChanged(Editable). In afterTextChanged it removes code points that the mode rejects, trims to maxLength, and then calls the hook. A reentry guard keeps its own edits from looping. I rename the import, the enum references and the overridden method here, and change nothing else. I considered keeping a thin InputLimitWatcher adapter so this file could stay untouched. I decided against it, because that keeps the duplication the consolidation is meant to remove. The Kotlin filterMode = … assignments still compile unchanged, because the shared class exposes getFilterMode and setFilterMode, which Kotlin treats as a property.

There are edge cases to check. The nested class passes a nullable mode. The shared setInputMode maps null to NONE, so a null still means "no filtering", which is probably what the old class did. The nested class keeps the name EmojiLimitWatcher, the same simple name as the app.widget class. It is scoped inside the fragment, so the two should not clash, but I will make sure no wildcard import pulls the other one in. The phone hook calls super.onAfterTextChanged, and the shared base hook is empty, so that call stays harmless. The hook now always receives already-trimmed text, so the emptiness check in the delete-button logic keeps working.

The other callers, LimitEditText's index mapping, and anything else still importing the old classes move in the same sweep. The old classes can only be deleted once nothing references them. A test should pin down a few things. The phone field drops non-digits and stops at 11 characters. The verify code field keeps digits up to 6. The image code field rejects Chinese and emoji and stops at 4. The hook sees the filtered text, so the delete button and the submit state follow what is actually in the field.